Two lookup methods in the remisiones DAO, the search by sale of origin and the check for an open BORRADOR remision on a table, still open their own JDBC statements and result sets by hand. Every other query in the DAO layer is supposed to go through the shared row-as-map query helper. These two should follow that same pattern so the data-access code stays uniform and shorter. Callers must see exactly what they see today: the same array or null, and the same folio+serie string or empty string.

Right now m_buscarPorOrigen and m_remisionAbiertaEnMesa each take a Connection from miTenantProvider. Each prepares its own PreparedStatement, binds parameters by position, and reads the first ResultSet row by column index. The first returns {remision, serie, estatus}, with a null Estatus turned into "", or null when there is no row. The second returns remision concatenated with serie, or "" when the table has no BORRADOR remision. The logic is fine. The problem is the duplicated plumbing next to a helper, m_mapas, that probably already binds varargs parameters and returns a list of maps.

I'll keep the try-with-resources on the Connection and pass it into m_mapas along with the same SQL and the same parameters. That is the origin and uuid in one method and the int mesa in the other. Both methods still only look at the first row. I'm choosing the map helper over a smaller statement helper because it matches how the rest of the DAO probably reads rows, and because it lets me drop the PreparedStatement and ResultSet imports.

The catch is that values are now read by column name instead of by position. I'm reading the status as "estatus" in lowercase although the SQL selects Estatus. That only works if m_mapas normalizes keys to lowercase, which I still need to confirm in the helper. If it keeps the original case, the status silently becomes "" every time. To keep the old null behaviour I'll use Objects.toString(value, null) for remision and serie and Objects.toString(value, "") for the status. For the mesa method, string concatenation turns a null value into "null", exactly as the old getString concatenation did, so nothing changes there. Values that come back as non-String types, such as a numeric remision, are converted with toString, which is probably what getString did too, but that deserves a quick check.

A test should cover four things. First, a remision found by origin returns the right remision, serie and status. Second, a null status comes back as "". Third, no match returns null. Fourth, a BORRADOR on a given recurso_id returns folio+serie, and a free table returns "". The non-empty status case is the one that actually checks the key casing.